The club round award member trophy loader, like other network loaders in the app, returns and builds its promise through the unclearly named types h_2, c_2 and h.a.i.h_2. It settles that promise with the bare methods b, c and a. Nobody can tell from the code which call resolves and which rejects, and callers get an opaque return type. Loaders should instead expose the standard jdeferred2 Promise, with clear resolve and reject behaviour. The outcomes must stay the same, so the code becomes readable and maintainable.

Today fetch(crId) creates a deferred with new h.a.i.h_2<>() and calls getClubRoundMemberTrophies. On a transport failure it calls c with errorMessageForCode(0). On a successful response with a null list, or on a failed status, it calls c with errorMessage(response). Otherwise it calls b with the list. It then calls a() and returns the deferred typed as h_2. Going by the call sites, b resolves, c rejects and a hands back the promise. Those single-letter names hide that, and the return type tells callers nothing.

I want to write it against org.jdeferred2 directly. The variable becomes a Deferred built from DeferredObject, the method returns Promise, and b, c and a become resolve, reject and promise. I could keep the odd types and only add comments, but that leaves every caller coupled to names nobody can read. The sibling loaders in ClubRoundAwardVo, ClubRoundNewPerioInfo and PageSponsorVo get the same conversion, so the code base stays consistent. I keep returning the deferred itself rather than the result of promise(). Returning it as a Promise probably works because a Deferred is usable as a Promise, but I still need to confirm that against the library. The promise() call whose result goes unused stays as it is.

Callers that pass around or cast to h_2 still need a look so they compile against Promise. A test should pin three things. A non-null list resolves with exactly that list. A null body or a failed status rejects with errorMessage(response). A transport failure rejects with errorMessageForCode(0).